In the order-list screen that pages through the order tabs (全部, 待付款, 待发货, 待收货, 待评价, 退款/售后), the two lists that back the pager are named `sList` and `fList`. Those names say nothing about what the lists hold, and the adapter's `getItem`, `getCount` and `getPageTitle` read them in ways that are hard to follow at a glance. Readers have to scroll back to the setup code to learn which list holds titles and which holds fragments. The fields should have descriptive names so the title/fragment pairing is obvious wherever they are used. Behaviour must not change.

The activity builds two parallel lists in its setup code. `sList` holds six tab titles, and `fList` holds six fragments, from `AllFragment` through `Saty_refund_after_Fragment`. A comment says they are paired by index. `fList.size()` drives `setOffscreenPageLimit`, and the inner `ViewPagerAdapter` reads both lists. `getItem` and `getCount` read `fList`, and `getPageTitle` reads `sList`. Nothing is broken. The cost is readability: the one-letter prefixes hide which list is which, and that matters because the whole pager depends on the two lists staying aligned.

I plan a pure rename: `sList` becomes `titleList` and `fList` becomes `fragmentList`. I considered folding the pair into one list of title/fragment objects so the index pairing can't drift. That would remove the alignment risk, but it also changes the adapter's structure and goes past what's asked. The existing comment already documents the pairing, so clearer names are the proportionate fix. I'm also leaving the oddly named fragment classes such as `Stay_deliver_goods_fragment` and `Saty_refund_after_Fragment` alone. Renaming classes would touch other files, and this task is about these two fields.

The fields are private, so every use should sit inside this class: the declarations, the setup block, the `setOffscreenPageLimit` call, the three adapter methods, and the adapter's Javadoc, which names `fList` twice and needs updating so it doesn't point at a field that no longer exists. I still need to check the parts of the class I'm not touching, such as the code that reads the "order" extra and the radio-group handling, in case they index into either list. The compiler will flag any use I miss, since the old names will simply fail to resolve. Nothing outside the class can see these fields.

No behaviour should change. The tab order, the titles, the offscreen limit still tied to the fragment count, and the adapter's page count should all stay the same. There is no new logic to test directly. A sensible check is that the adapter still reports six pages, each position's title still matches its fragment, and opening the screen with each "order" extra still selects the same tab as before.